A text field built from an EditModel cannot tell its owner when the user presses the keyboard's action key (Done, Next, search and the like). Screens need to react to that key, for example to submit or move on, and also to say whether they handled it. Today that is not possible.

EditModel today holds the field's state. That is its input type, text callbacks through MNBiConsumer and MNCallback, an MNString, and a changedProperties set that feeds markDirty(). Nothing in it carries the keyboard's editor action. On the view side, EditorActionListener switches on a type code and casts target to a concrete component such as LinkEditComponent. So any edit field that wants Done or Next handling needs its own case there. I'd rather give the model a listener that the component calls with the actionId and the possibly null KeyEvent, and that returns a Boolean. This matches TextView.OnEditorActionListener, where true consumes the action. I use MNTriResponder because the listener also needs the model, the code and the event. The setter follows the chaining style of the other setters.

Setting the listener is wiring, not a visible property, so it should not add to changedProperties or call markDirty(). When no listener is set, the signal returns false, so the default handling still runs. The edit component still has to be checked so that it forwards its editor action to this model. The else branch of EditorActionListener no longer calls IntercomArticleSearchActivity and now returns false. A test should pin three things: false with no listener, the listener's own result passed through, and a null event handled without trouble.